The problem-wall statistics screen does not cover a county member's own county. When a member of a county logs in and opens the statistics chooser, the range should already be set to their county (for example 东城县). Confirming it should count, by source, the problems asked by members of that county, and that includes a problem the member has just posted. Today the wall-statistics tests only cover a chosen range. They say nothing about this county starting range, so county members could silently be given wrong or empty counts.

Today the wall statistics are pinned only for a range the user picks, and that check ends by looking at the figure's description and region label. Nothing yet tests what a county-level member sees. When such a member opens PWTypeChoseActivity, the range label should start at their county. Confirming should hand the chart an integer list under "QUESTION_WALL_STATISTISC" with one count per source. The open question is whether those counts cover the right people: the members whose county is the logged-in member's county. They should not be drawn from a city or branch range.

I want a test that goes through the real user path rather than trusting the seed data alone. I log in as 13900000007, a county member, and post a problem through SendProblemWallActivity with source CA and classification PLR. Then I open the type chooser. I assert that tv_range reads 东城县 and confirm. This also shows that a fresh post counts in the county statistics. I check that the CA bucket is above zero, so the assertion cannot pass on a list of all zeros.

For the expected values I work out the counts from the stub server's store instead of hard-coding numbers. That way the test stays correct when the seed data changes. For each source code, in the order FY, CA, SP, CD, I count the problemWalls whose source matches. The person who asked (quizMemberId) must resolve to a member whose countyRegion.id is county-1. Store.str and Store.get handle the nested lookup, so I need to import Store. Because the filter follows the person who asked, problems about the county that were asked from elsewhere are left out. This mirrors the city-role age test in the party-affairs tests, which also derives its expected buckets from the store.

There is one edge case. If the asker's member record is missing, Store.get on a null member has to return null rather than throw. That probably holds, but I should confirm it. The class comment also needs widening to mention the county-member case. On the server side, the stub probably has to resolve a county member's range and filter by the asker's county. That belongs to other files and still needs a look.